The popup views' click handlers and callbacks use cryptic parameter names such as i, l, cpid, cid, cptp and tp. Readers can't tell what each value means without tracing callers. The names should say what they carry, with no change in behaviour.

In the sort popup, the onItemClick handler takes int i and long l, then fetches the row with adapter.getItem(i). It sets the sort type, refreshes the adapter, closes the popup and notifies the listener. The single letters hide that i is the clicked row position and l is the row id. The tag and type popups, and the BasePopupImpl interface with its cpid/cid/cptp/tp arguments, have the same problem. I want the whole set to read consistently.

Renaming i to position and l to id follows the AdapterView.OnItemClickListener convention, so it beats inventing new names. It is a pure rename of local parameters, so nothing about lookup or ordering changes. In this file the only use is getItem(position). I also need to leave the comments about the click order and the anchor-view exception exactly as they are. No new test is needed. Existing behaviour, such as the selected sort type after a click, should still hold.